In the buy-detail list adapter, the local variable holding the masked phone text is called `un`. The name doesn't say what it holds, which makes the masking logic harder to follow. Give it a descriptive name. How phones are masked and displayed must stay exactly the same.

The adapter builds a masked phone string in a local called `un`. It starts as eleven asterisks. When `phone2` is not empty and either `RegexUtils.isMobile` accepts it or it is longer than 3 characters, the value becomes the first three characters followed by eight asterisks. The result goes into `holder2._phone`. The name `un` is unclear and gives a reader no hint that this is the masked phone. I'm renaming it to `maskedPhone`. That matches what the surrounding comments already describe and fits the same kind of cleanup happening in the other screens and adapters.

This is a pure rename of a local. The conditions, the `substring(0, 3)` calls, the `length() > 3` guard and the text passed to `setText` all stay the same. Nothing outside this method refers to the local, so no other code needs updating. A test should confirm the output is unchanged. An empty phone should still show eleven asterisks. "13812345678" should still show "138********". A non-mobile value of three characters or fewer should stay fully masked.